When the stage (trecho) changes, the J6 voice alert should speak its whole phrase: "agora", then the "subir para" clip, then the new speed. If the clips after "agora" only finish preparing once "agora" has already ended, the rest of the phrase could be cut off and the driver would hear just "agora". Nothing in the running-app stage tests checks this today. A stage-job test is wanted that makes the later clips slow to prepare and fails unless every part of the phrase is played through, so a silent partial alert is caught.

The stage-job tests open a stage file and drive the running app, but they only check screen values such as the GPS odometer text. None of them looks at what the voice alert plays. The risky timing is when the clip after "agora" is not prepared by the time "agora" finishes. If the sequencing code only chains to clips that are already ready, the phrase stops early, and no current test would notice. No production code changes here, so this is a guard that pins the behaviour down. Whether the alert code already handles the late clip still needs checking against this test.

To create that timing I use Robolectric's `ShadowMediaPlayer.setMediaInfoProvider`. For the `DataSource` built from `Sounds.VOZ_AGORA`'s resource id it answers at once. For every other source it sleeps 300 ms first, and it always returns a 50 ms `MediaInfo`. So "agora" ends well before the next clip is prepared. I match on the `DataSource` from the `android.resource://` URI of the package so that only the first word is fast. A create listener collects every shadow player the app makes.

The scenario uses two stages, V001 at 36.0 and V002 at 60.0. I call the stage function through `JobsOdometroTest.funcao`, type "2", and run the looper for 2000 ms, which should be enough for three short clips even with the delay. Next I decide what counts as "spoken". Having a player created or started is too weak. I keep only players whose state is `END`, meaning they played and were released. Then I map `getSourceResId()` to the resource entry name with `getResourceEntryName`.

The assertion checks that the spoken names contain "v_agora_tum", "v_subir_para_tum" and "v60". I use `containsAll` rather than exact equality, so unrelated sounds don't break the test. The list goes into the failure message to show what actually played. The file needs imports for `ArrayList`, `Arrays`, `List`, `ShadowMediaPlayer`, `DataSource` and `Sounds`. The provider and listener are static, so the existing `@After` teardown probably resets them, but I should confirm that.